PermissionHelper can only check whether permissions are granted, and it cannot be instantiated. Callers (such as the location code that imports PermissionHelper and PermissionCallback from the prefs.permission package) need to ask for missing runtime permissions and hear the outcome through a PermissionCallback. If everything is already granted, the callback should be told immediately. Requests should work from an explicit activity or from a default context.

Today PermissionHelper has only a private no-arg constructor and a static-style check, hasPermissions, which loops over the permissions through ContextCompat and returns true only when all are granted. Nothing requests permissions, so each caller would have to call ActivityCompat itself and route the result somehow. I want a per-context helper: a private constructor holding a Context, exposed through getInstance(context), and an instance method requestPermissions(activity, requestCode, callback, permissions...). If activity is null it falls back to the stored context. If hasPermissions is already true, the method calls onPermissionGranted(requestCode) directly and returns without a system dialog. Otherwise it registers the callback with PermissionManager under the request code, so that the result BaseActivity and BaseFragment forward can reach it, and then calls ActivityCompat.requestPermissions.

Edge cases: a null callback is simply not registered and hears nothing, but the request still goes out. The asker is cast to Activity, so a non-Activity context would throw a ClassCastException. The javadoc should say the context must be an Activity. That PermissionManager exposes register and gets the forwarded results from the base classes still needs a look. Tests should cover the immediate-grant path, the null-activity fallback, and registration by request code.